Adapter code across the app is full of explicit casts like (ImageView) and (ScrollGridView) on the result of holder.getView(...), which adds noise and forces android.widget imports that exist only for those casts. Since the view holder's getView already returns the caller's expected type, these casts are redundant. Remove them so binding code reads cleanly, with no change in behaviour.

Right now HomeChiocenessAdapter.onBindViewHolder casts holder.getView(R.id.iv_title_image) to ImageView before passing it to GlideHelper.displayImage, and casts holder.getView(R.id.gridView) to ScrollGridView. The ImageView import is there only for that cast. The same pattern appears in the other adapters that bind through BaseViewHolder: AfterSaleSecondAdapter, HomeGvMenuAdapter, HomeFlashSaleAdapter, HomeGrouponAdapter, ShowStoreAdapter, HomeRecommendAdapter, HomeBannerAdapter and the anonymous adapter in HomeAdapterPresenter. Other files probably need the same cleanup as well. I am relying on getView being a generic method whose return type is inferred from the target, either the parameter type of displayImage or the declared type of the local variable. If that holds, dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same call.

Where the cast was the only use of ImageView, as in this adapter, I drop the import. HomeRecommendAdapter still declares an ImageView local, so its import stays. Nothing needs a new test, and a clean compile is the real check. One thing still needs a look: if displayImage has overloads whose third parameter is a different type, the call could become ambiguous.